On the job map screen, a refresh can get stuck. If there is no usable search location, or the map is in the nearby-summary mode, the loading state that starts before a data request never finishes. On the list side, a successful job-list fetch replaces the items but leaves the pull-to-refresh indicator spinning; only a failure ends it. Separately, when fresh region data arrives, the markers may not be redrawn for it. Every refresh should end cleanly whether it succeeds, fails or sends no request, and new data should always show up as new markers.

Right now onUIRefresh calls onBeforeExit first and then branches. The comment near initMap says that every path reaching onBeforeExit should end with onAfterLoad, either from initMap or from result 113. That does not hold. When searchLocation is null or lacks a city or district, the code only logs, and the comment admits onAfterLoad is never called. In mode 3 it calls JobFeedsService.requestRegionSummaryJobByNearby() and nothing closes the bracket, probably because that request's reply does not come back through the 113 handler. Only mode 4, which runs the task, gets its onAfterLoad later. I'll call onAfterLoad directly in the no-location branch and right after the mode 3 request, and update both comments to say onAfterLoad can also come directly from onUIRefresh. I'd rather not send every path through a result handler, because no request goes out in the first case and none ever reports back there.

In the job-list result, completeRefresh(false, true, null) runs only on failure. On success, setItems swaps the data but the list view never hears that the refresh is over. I'll call completeRefresh(true, true, null) after setItems, and change the comment so it no longer says only failure completes the refresh.

For the region data result, the success branch should redraw the markers and recenter. I'll reset currentMarkerMode to -1 there, before touching baiduMap. I expect the marker code skips the redraw when the mode hasn't changed, so a sentinel no real mode uses forces a fresh draw. I still need to confirm that -1 isn't a mode value in use. Tests should check that onBeforeExit and onAfterLoad stay paired for a null location, a location with an empty district, and mode 3. They should also check that a successful list fetch stops the refresh indicator, and that markers redraw when new data arrives while the mode stays the same.